Signing out and quickly signing in as someone else can leak bookings between members. The signed-out home can keep showing the previous member's next-flight details (times, booking reference, flight number, "Choose a seat"). The next member's home or My bookings can show the other member's booking instead of, or alongside, their own. Log-out has to leave nothing of the member behind, even when members switch within seconds of each other. This matters because one member's travel details must never appear to another. The login test should cover repeated quick switches between two members, not a single log-out.

Today the login test signs Alice in, checks the drawer offers My account and My bookings, then logs out inline. It checks that the browser ends the Auth0 session, that the app returns to LaunchActivity, that the customer summary is gone and that the drawer offers the login again. Then it signs Bernard in once and checks his first name. It never checks what the signed-out home or the next member's screens actually display. So a leak of the first member's bookings would pass unnoticed, and a single slow switch probably hides the race anyway.

Several things in the log-out path look like they keep member data alive. ServiceUpdateTimes holds last-update times in a static in-memory map that nothing resets at log-out. After a switch, ServiceUpdateUtils can probably decide the bookings services are still fresh and skip the refresh the new member needs. The separate ServiceTimestamps already reads SERVICE_DATA_UPDATED from AppPreferences, which the settings screen resets. So I am moving ServiceUpdateTimes onto that same preference, which the log-out also resets. setLastUpdate becomes synchronized, because it reads, modifies and writes one JSON string. getLastUpdated then defaults to "{}" rather than special-casing null.

RetrieveBookingsModule.clearDatabase clears the tables and only then deletes the keystore key. Emptying the tables sets off loads, and while the key still exists the member's token it encrypts is still usable, so those loads can fetch the old member's bookings straight back. I am reversing the order: the key goes first, then the tables. The open database keeps its passphrase, so the clear still works. Deleting the key alone is not enough, though. SecureCache still holds plain values decrypted with it, so KeystoreKeyManager.deleteSecretKey flushes that cache when it removes UPCOMING_FLIGHTS_ALIAS.

For the test, I am pulling the log-out into a helper that returns the rebuilt signed-out LaunchActivity, so it can run repeatedly. Each member becomes a small array holding e-mail, password, first name, next flight's days ahead, departure and arrival times, booking reference and flight number. That keeps the loop readable. After the first log-out and after every switch, I wait five seconds, idling the main looper in 100 ms steps, to let late loads land. Then I collect every text on the home window and require that none contains the previous member's times, booking reference, flight number or "Choose a seat". Checking only immediately after log-out would miss exactly the refetch race.

The loop does four switches, alternating Bernard and Alice, so each member signs in twice and always follows the other. For each sign-in it checks the first name. It waits until the next-flight module's departure text reads today plus the member's days ahead, formatted "d MMM", then " - " and the departure time. Then it opens MyBookingsActivity and polls for up to 10 seconds until the member's own booking reference appears. At that point it asserts the other member's reference is absent. Waiting for one's own booking first matters: asserting absence on an empty, still-loading list would prove nothing.

Edge cases I want the test to pin down: the stale timestamp surviving a switch, loads started by the table clear, and the cached decrypted values. All three show up only as the wrong member's data on screen, which is what the text checks catch. The date check uses the default locale, matching how the module probably formats it. I reuse MyBookingsTest.collectTexts rather than writing another view walker, though I still need to confirm it is reachable from this test.